The model class for a single team partner or member is named `PartnerFragment`, even though it is a plain serializable data bean and not an Android fragment. The name is confusing next to real fragments such as `TeamPartnerFragment`, and it misleads anyone reading the adapters or the response models. Rename it to a name that says it is a partner member record, keeping behaviour unchanged.

Right now `PartnerFragment` in the model package is just a Serializable bean with fields like id, name, portrait, levelName and phone. It is used as the element type in `PartnerModel.PartnerData` (both `agent` and `list`), in `RecListModel.RecListRecordsBean.records`, and as the generic type of the `BaseQuickAdapter` in this activity, in `TeamPartnerFragment` and in `TeamRecommendListActivity`. The "Fragment" suffix suggests an Android UI component, which it is not. A type alias or a deprecated subclass would keep the old name around, and the confusion with it. So I prefer a straight rename to `PartnerMember` and moving the file to match.

Beyond the class itself, every usage has to follow: the import, the lateinit adapter field, and the anonymous adapter's type argument and `convert` parameter here. The same goes in the two other list screens and the two response models. Since the fields stay the same, JSON parsing and the views bound in `convert` should behave exactly as before. Anything that serializes the object, for example passing it through an intent extra, probably keys on the class name, so I still need to check intent passing. A test should confirm that a partner list response still deserializes into `PartnerModel` with `agent` and `list` populated.